In the web page screen, pressing the system back key does nothing: it neither steps back through the pages opened inside the WebView nor closes the screen, because activities that listen for the back key never receive it. The back key should go back one page in the WebView history, the same as the top bar's arrow already does, and only hand off to the platform when there is nothing to handle.

In BaseActivity, backKeyPressListen registers its OnBackPressedCallback with enabled set to false. The dispatcher skips disabled callbacks, so onBackKeyPress never runs on any press. Flipping the flag to true alone has a catch: the callback sets isEnabled = true after calling onBackKeyPress. A subclass whose default hands the press on to onBackPressed would then find its own enabled callback in the dispatcher and loop back into itself instead of reaching the platform. So I disable the callback for the duration of onBackKeyPress and re-enable it afterwards. The owner stays the activity, so the dispatcher still drops the callback when the activity is destroyed.

For tests, I want a small Robolectric activity that counts back keys. When it consumes the key, the activity stays open; when it defers to super, the activity finishes. In the screens test I push a third history entry and send a dispatcher back press before the arrow clicks. That press should count one goBack without finishing, and the arrow-click counts shift accordingly.